The flow extension `concatWith` reads as "receiver, then argument", but it actually emits the argument flow first and collects the receiver only after that finishes. Callers keep misreading the order. It should be renamed `startWithFlow` everywhere, with the emission order left as it is today.

Right now `combinedFlow()` returns `mergedFlow.concatWith(devicesFlow)`. The helper runs `emitAll(startingFlow)` and then `emitAll(this@concatWith)`. So `devicesFlow` emits first, and `mergedFlow` is collected only after `devicesFlow` completes. The name suggests the reverse order. Even the KDoc above `combinedFlow` describes it the other way round, so that comment still deserves a look. I could fix the mismatch by swapping the helper's body to match its name. That would silently reverse the order at every call site, though. The equipment repository, the model source and the device use case probably depend on the argument-first order. Renaming keeps the behaviour and makes the real order visible where each call is read.

The rename is mechanical. In this file I replace the import and the one call, and every other caller of `concatWith` needs its import and each of its calls replaced the same way. One edge case stays: if `devicesFlow` never completes, `mergedFlow` is never collected. A test should pin down that the argument's items come before the receiver's, and that the receiver is not collected until the argument completes.